When an EIPO order confirmation returns no model, or a model with no result, the screen just closes its loading dialog and stays open. The user gets no message and the caller gets no result. The user should see the generic failure message. After they acknowledge it, the screen should report failure to the caller and close, the same as any other failed order.

Right now the onPostExecute of the order task dismisses loadingDialog and then only acts when baseModel and baseModel.result are both non-null. If the result equals "1" it is treated as success. Any other non-null value goes to the failure dialog. When the model or the result is null, nothing happens: no dialog, no setResult, no finish. The user is left on a confirm screen with no feedback, and the calling activity probably cannot tell whether the order went through. The existing comment says this outright, so it was a known gap.

I'll add an else branch to the null check. It builds an EipoAlertDialog with the string hunds2nd_eipo_confirm_result_fail and an empty second argument, and hides the title, matching how the existing failure dialog is set up. Its OK callback calls setResult(EIPO_ORDER_RESULT_FAIL), dismisses the dialog and finishes the activity. Reusing the generic fail text is better than inventing a new message, since there is no server detail to show. I'll also update the comment. A test should feed a null model and a model with a null result, and check that the dialog appears and that confirming it sets the failure result and finishes the activity.